Opening a standard geo link such as "geo:37.7,-122.4" or "geo:0,0?q=..." in the navigation app does nothing useful. The coordinates and the "q" query are never read from these links. Geo intents from other apps should open the right location.

In NavigationMainActivity, the intent's dataString goes straight into Uri.parse. A geo URI like "geo:lat,lon?q=..." has no slash after the scheme, so Android treats it as opaque. On an opaque Uri, getQueryParameter throws and the path is null. So the later code never gets the "q" parameter or the path it falls back to splitting on commas. I don't want to rewrite the extraction to parse the scheme-specific part by hand. Instead I'll re-parse opaque geo URIs as "geo:/" plus the encoded scheme-specific part. That makes them hierarchical, and the existing path and query handling works unchanged. Keeping the encoded form keeps percent-escapes in "q" intact.

The path now starts with a slash, so I strip it before splitting on ",". Otherwise the latitude would come through as "/37.7" and fail to parse. Non-geo and already hierarchical URIs pass through untouched. Tests should cover "geo:lat,lon", "geo:0,0?q=lat,lon", and an encoded label in "q".